Tapping the upload button on the text story screen disables it, and if the upload comes back with no result the button stays disabled and nothing tells the user. A null result should show a failure message and re-enable the button so the user can retry.

In `uploadStory()` I set `binding.fabUploadStory.isEnabled = false` up front so repeated taps cannot fire a second upload. The comment says it comes back on a failed result or when there is no network, and that a null result leaves it disabled. In the result handling, the non-null branch re-enables the button in its failure path. When the result is null, nothing happens, so the screen is stuck with a dead button and no feedback.

The fix is an `else` on the null check that shows the same kind of toast the failure path uses, through `Utils.showToast` with `R.string.story_upload_failed`, red colour and the cross icon, and then sets `isEnabled = true`. I also update the comment to cover the null case. A test should pin down that a null result shows the failure toast and re-enables `fabUploadStory`, while a successful upload still leaves the button disabled.